When a general contractor adds a sub-contract by its registered number, it shows up under 待确认 and stays there. The sub-contract's own manager, the registered user whose phone is on the registry entry, has no way to see the request in 项目消息 and answer it. The requests should reach that manager, who can agree or refuse each one. The asker should then be told each answer in their own 项目消息. An agreed sub-contract should move into progress under the general project, and a refused one should be dropped. Until then nothing moves out of 待确认.

The job test for package management walks the bench path. It opens PackageManageActivity with isBinding set to 1, taps the title's right-hand button, enters FB902-1 in AddFenBaotActivity, confirms in CreatProjectTwoActivity, and waits for a projects row with that code. It then checks that 待确认 lists one row and that UnconfirmedActivity shows the registry details. That is where the story stops. No step involves the manager named on the registry entry, and nothing shows how a pending sub-contract leaves 待确认.

The missing piece is the answer. The request should be a message to whoever owns the manager's mobile number, just as the manager-change flow needs the new manager to agree in 项目消息. After the confirm screen, the request is sent and the flow probably ends on AddProjOkActivity. So the test should wait for CreatProjectTwoActivity to finish and follow it there, and no longer treat the row's appearance as the end. The pending row still exists straight away, because its parentCode of ZB902 is checked right after adding. I am keeping that check.

One request is not enough to show that answers are kept apart. I add a second registry entry, FB902-2, with the same manager mobile, and a users row for 陶工 with that number. Both codes go through the same add loop, and 待确认 must then list two rows. I am not testing two separate managers. One manager with two requests covers newest-first ordering and checks that each answer lands on the right request.

As 陶工, the test opens ProjNewsListActivity, which should offer one kind of message, and goes into ProjNewsInfoActivity, which should list two. The newest request sits at the top and shows 城西总包 as the asking project and FB902-2 as the code. Refusing it through jujue must turn its status to 已拒绝. Agreeing to the second row must turn it to 已同意. The test drives these by getting views from the adapter and clicking them, so the answer has to refresh the list in place, or the waits on tongyi's text will never pass.

Switching back to the asker, their own 项目消息 should hold two notices with exact wording. The agreed one reads 您申请添加的项目"城西幕墙工程"已经过项目管理员确认，可在项目列表中查看项目信息。, and the refused one reads 您申请添加的"城西消防工程"未经过项目管理员确认。 The accepted notice comes first. That order is the reverse of the order the answers were given in, and I should check how the backend sorts these before trusting it. A fresh PackageManageActivity must show exactly one row in doing_listview, titled 城西幕墙工程, and FB902-2 must no longer be among the projects. So refusing has to remove the pending project, not just mark it.

On the app side, the backend needs to store add requests against the manager's user and serve them in the project-message endpoints. It also needs to accept answers and write notices back to the asker. ProjNewsInfoActivity has to render this message kind with its agree and refuse buttons. The manager-change test moves to the same agree-first model in the same change, and its helpers are now shared. I should confirm that JobTestSupport exposes open, rowText and rows with the signatures both tests use. I also need to check that switching users through SesSharedReferences.setUserId is enough for the message screens to load the right inbox.